On first start, the auto-register gift dialog offers login via QQ and Sina, but its WeChat button does nothing when tapped. New users who prefer WeChat cannot sign in from the dialog. Tapping WeChat there should start WeChat login, just as the other third-party buttons do.

AutoRegisterGiftDialog implements View.OnClickListener. In its setup it wires a fixed set of views to itself by id, including R.id.login, R.id.qq and R.id.sina. onClick then passes the click to AutoRegisterGiftDialogListener, which tells the views apart by id. R.id.weixin is never given a listener, so the WeChat view in the layout is dead. The simplest fix is to register weixin the same way as its siblings. I also need to update the interface javadoc, because it counts the wired views, and the count goes from five to six. I should still check whether the listener implementation (probably on the main screen) already handles R.id.weixin, and that the dialog dismisses itself the way it does for qq and sina.

A test should do three things. First, clear the "godname" setting so the gift dialog appears on a fresh MainActivityV3. Second, tap weixin in that dialog. Third, wait for the WeChat nick, then assert that the dialog is no longer showing.